The session interface that the protocol handlers read client details from has accessor names that say nothing about what they return. The app version comes from getKey, the app name from getHost, the device name from getPath, the OS version from getVersion, the platform from getState, and the device-name switch from isEnabled. The connection settings are just as bad: getPort returns the retry counter and getRetryCount returns the server-busy timeout. Anyone reading the code that builds activation and binding requests has to check the Javadoc to see what is sent. Each accessor should be named for the value it returns, with no change in behaviour.

Right now ModelHandler fills the client-description parameters of its activation, binding and reactivation requests from DeviceSession. CLIENT_TYPE is set from getState().getCode(), CLIENT_VERSION from getKey(), CLIENT_OS_VERSION from getVersion(), CLIENT_DEVICE from getPath(), and APP_NAME from getHost(). When a user's certificate is loaded it checks session.isEnabled() before calling notifyDeviceName. The Javadoc on DeviceSession says what each of these really is: getKey is the six-byte app version, getHost the app name, getPath the "Manufacturer: model" device name, getState the Platform sent as CLIENT_TYPE, and isEnabled tells whether the device name is used at all. The code works. Only the names are misleading.

The cause is the interface itself. Its names look like generic network or lifecycle terms such as key, host, path, port and timeout, not like the values SdkContext actually returns. The worst cases are getPort, which returns connectionRetryCounter, and getRetryCount, which returns serverBusyTimeout. A reader of NativeSsmsConnection could easily think a retry count is being passed to nb_3 when it is really the server-busy timeout setting. I want every accessor named after the SdkContext field it returns: getLocale, getAppVersion, getAppName, getOsVersion, getDeviceName, getPlatform, isDeviceNameEnabled, getConnectionRetryCounter, getConnectionRetryInterval and getServerBusyTimeout. setObserver also misleads, since it copies settings from another SdkContext and registers no observer, so it becomes copySettingsFrom.

I could add well-named methods next to the old ones, or wrap the session in a helper inside ModelHandler. Either way the confusing names would stay on the interface and keep being used. A plain rename across DeviceSession, SdkContext and every caller is cleaner. Every implementation has to follow, and as far as I know SdkContext is the only one. The bodies stay exactly as they are. For example, the device-name check still picks useDeviceNameSoftware for VIRTUALDEVICE and useDeviceNameHardware otherwise.

In ModelHandler this touches three request blocks and two places that load the certificate. Note that the reactivation block sends CLIENT_TYPE, CLIENT_VERSION, CLIENT_CHECKSUM and APP_NAME but not the OS version or device name. I keep that as it is. The rename only swaps method names and must not add or drop any parameters. The same renames are needed in MidentityModel's device-info and message setup, in NativeSsmsConnection's retry logic, and in the SdkContext constructor comment that mentions setObserver. Other callers may exist, so I'll search the whole project for every old name. The compiler should catch anything I miss, except reflective or string-based lookups, which probably don't exist but are worth grepping for.

There is one subtle risk with a mechanical rename. Several getters return values of the same type, so a wrong mapping would still compile. getVersion and getAppName, or getPort and getConnectionRetryCounter, could get crossed without any error. I'll check each call site against the ParameterId it fills, for example that CLIENT_VERSION gets getAppVersion and not getOsVersion. I'll also check the retry loop in NativeSsmsConnection still uses the retry counter plus one as the number of attempts. Its comments still say "port" and "timeout", and they are worth updating too.

A test should build an SdkContext with distinct values for locale, app version, app name, OS version, device name, platform and the three connection settings. It should then check that each renamed getter returns its own field, and that isDeviceNameEnabled follows the software flag for VIRTUALDEVICE and the hardware flag otherwise. At the ModelHandler level, a test capturing the dispatched activation and binding requests should confirm CLIENT_TYPE, CLIENT_VERSION, CLIENT_OS_VERSION, CLIENT_DEVICE and APP_NAME carry those distinct values.